The base JS executor class exposes its host activity through a method named getActivity34 and its fragment setter as setWebAppFragment. These names are odd and inconsistent with Android conventions and with the existing getFragment. Subclass authors should get clear, conventional accessor names instead.

BaseJsExecutor keeps an activity field that is returned by getActivity34(), and a setter named setWebAppFragment(WebAppViewerFragment). That setter stores the fragment and, when it is non-null, sets the root view from it. The "34" suffix is unclear and carries no meaning. The setter name also does not pair with getFragment(), which startActivityForResult relies on. I will rename them to getActivity() and setFragment(). Adding aliases next to the old names would only keep the confusing names around, and a plain rename of public methods means every call site has to move at once.

Many protocol subclasses call getActivity34(), including OpenMyLessonResProtocol, BooksOnShelfProtocol, LakalaBandExecutor, ExitCourseProtocol and TopicProtocol. All of them switch to getActivity(). The setWebAppFragment callers also need a project-wide search, and so does the comment near startActivityForResult that names the setter. Behaviour stays the same; a compile across all modules is the real check. A small test could assert that getActivity() returns the constructor's activity and that setFragment makes getFragment() return the fragment.